Navigation and image-loading helpers are called as top-level functions that take a Context as their first argument, such as toJDBusiness(context, …) and pause(context). Call sites should instead invoke them on the Context itself, for consistency and readability across the JD and Taobao home screens.

In the JD home fragment, the grid adapter's item click calls toJDBusiness(requireContext(), item.skipType, item.skipUrl). The scroll listener calls pause(requireContext()) while the RecyclerView is dragging or settling, and resume(requireContext()) otherwise. These helpers are probably being reshaped into Context extension functions elsewhere. The banner adapter already moves to context.toJDBusiness. The Taobao adapters drop IndexJumpUtils.toBusiness in favour of a ktx toBusiness extension. So this fragment's call sites have to follow, or the build breaks.

I keep the behaviour identical. The same skipType and skipUrl are passed. The pause/resume condition on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING is unchanged. Only the receiver syntax moves to requireContext().toJDBusiness(...), requireContext().pause() and requireContext().resume(). I still need to confirm the right extension imports resolve here. A test should check that clicking a grid item and scrolling still trigger the same navigation and image-loading pause/resume as before.